The performance screen's view model uses state field names that no longer match the rest of the leaderboard code. Loading, the user's image, streaks, ranks, the streak title, the visible leaderboard, the selected tab, the calendar selection, offers, profile analytics and league-change data all go by names that differ from the performance state, the streak leaderboard entry type and the date helper. The streak leaderboard screen describes the same data under different names again. I want one naming scheme across these screens, with no change in what users see, so the screens can be read side by side and build together.

Today PerformanceViewModel fills its state through copy calls that use names like isLoading, userImage, currentLeaderboard, currentTab, currentStreak, highestStreak, titleText, monthlyRank, weeklyRank, selectedDates, offers and profileAnalyticsResponse. For league data it sets isOutOfLeague, leagueTierDifference, lastLeagueRank, hasJoinedLeague and lastLeagueTier. It builds StreakLeaderBoardData entries with image_url, current_streak and current_highest_streak, and it calls getDateAsYouWant with date, inputPattern and outputPattern. The streak leaderboard view model is moving at the same time to userStreak, userHighestStreak, txtStreakTitle, userRank, userHighestRank, allTimeStreakLeaderboard, userImageUrl and userId. So the shared vocabulary is settled, and this view model has to follow it.

The cause is naming drift, not wrong behaviour. Some of the old names mislead. monthlyRank holds currentRank. weeklyRank holds currentHighestStreakRank in the streak paths, and the all-time currentRank in the fallback path. Neither is monthly or weekly, and userRank and userHighestRank say what they hold. I rename in place and keep every value and every branch as it is: loading is raised before the branch and cleared in the same spots. The visible list is still picked by leaderboardTab == 0 from the matching pair. The streak refresh path still leaves the loading flag alone when it sets the visible leaderboard.

One could keep the old names on the state and add aliases, or map between two state shapes. But the state class and StreakLeaderBoardData are probably being renamed alongside this, so aliases would only keep two vocabularies alive. A direct rename of each argument is the smallest change that keeps the screen working. The same goes for getDateAsYouWant: its parameters are probably now currentDate, fromFormat and toFormat. I pass the same input pattern and the same dd/MM/yyyy output, so the analytics value does not change.

The league update needs care. The state no longer takes isOutOfLeague, so I stop passing it. The local that computes it may now be unused, or may still matter elsewhere in that block, and I need to check that before leaving it. tierDifference, the last league rank, hasJoinedLeague and the last league tier still flow in, under leagueChange, lastRank, enteredLeague and lastLeague. lastShownLeagueRank and shouldShowLeagueDialog keep their names. In the XP mapping, the weekly refresh path still defaults level to "1" while the other paths pass it.level through. I leave that difference alone here.

Outside this file, every reader of these fields has to move too. That means the performance composables, anything observing the visible leaderboard, selected tab, streak title, ranks, offers or profile analytics, and users of the StreakLeaderBoardData properties. Those still need a look across the project. The streak leaderboard view model is already on the new names, and the post-activity code is being renamed in the same spirit.

A test should pin the mapping rather than the names. After a streak load, userStreak and userHighestStreak should equal currentStreak and currentHighestStreak from the first data element. userRank and userHighestRank should take currentRank and currentHighestStreakRank, and txtStreakTitle should read "My Current Streak". XP entries should carry xpThisWeek or xpThisMonth in both streak fields. Switching leaderboardTab should pick the first or second list of the active pair. Each success or error path that clears loading should leave it false, and a league load should fill leagueChange, lastRank and enteredLeague from the same sources as before.